The splash screen's shared Rx callback class, like its siblings in other screens, implements two unclearly named o7 interfaces instead of RxJava's standard action type. It should be directly usable as an RxJava subscribe action, without changing how each classId routes its value.

Today SplashRxAction implements o7.d_2 and o7.b_2. call_2 is marked @Override, so it belongs to one of those interfaces, and the consuming side probably maps to the other. The classId-based dispatch stays as it is. Every id but 0 in call_2 goes to the backend ping, and the casts depend on each id only seeing its own input type. The problem is that the rest of the app is moving to rx.functions.Action1, and these o7 types do not fit that API. So I switch the class to the raw Action1 and drop the o7 interfaces.

I could also keep d_2 so call_2 keeps an interface. I won't: once d_2 is gone, call_2 is just a public method, and its @Override must go or the class won't compile. Whoever calls call_2 still needs a look to confirm they call it directly rather than through the old interface. Many sibling callbacks across login, password, main, preferences, messages, swap, absence and overtime get the same change. A test should confirm that the class can be passed as an Action1, that call routes by classId, and that call_2 still takes the default branch for ids 1 and 4.